Coroutine bodies across the app start by rethrowing a failed resume result, but they do it through unclear helpers like D_2.Y and several unrelated LayoutModifiers classes. Everyone should use the standard Kotlin check, so the intent is obvious and nothing depends on those helpers.

In PeriodicRefreshCoroutine, invokeSuspend first calls D_2.Y on the incoming $result. Then it launches SaveCoroutine in the view model's scope and returns without waiting. The call's name tells a reader nothing. Other suspend lambdas do the same step through differently named helpers: e2.D_2.Y in some, and throwOnFailure on LayoutModifiers classes in app.compose, shared and app.util in others. A failure check that lives in a class named for layout is misleading, and spreading it over several such classes makes it easy to break. kotlin.ResultKt.throwOnFailure is the canonical function for this step, so I'll call it directly and keep the rest of each body the same.

For this file that means replacing the e2.D_2 import with kotlin.ResultKt and changing the one call. The same swap applies to the route checks, the toast effects, the settings edit blocks and PrefsStore. I still need to check whether D_2.Y and the LayoutModifiers helpers behave exactly like throwOnFailure and whether anything else uses them. A test should check two things: a failure result passed to invokeSuspend rethrows its exception before SaveCoroutine is launched, and a normal result still launches it and returns Unit.